String-building helpers are scattered across unrelated classes under misleading names. The database export, for example, builds its file name through a language-tag class, with the parts passed out of order. We want these helpers grouped clearly so the code reads plainly. The exported file name must not change.

Right now the export copies the database into the public Downloads directory. It names the file with LanguageTag.wrap(identity name, "musicsearch_", ".db"), which probably produces musicsearch_ plus the name plus .db, as the comment says. That call reads backwards, and it sits on a class that has nothing to do with file names. The rest of the code has the same problem. toString methods call LanguageTag.startBuilder, LanguageTag.appendFields, LanguageTag.appendFour and CursorReader.appendPairs. Hash code leans on HashCombiner.combineString, combine, hashString and even e, and equality uses Objects2.k. I could keep wrap and only move it to a better class. I'd rather have one concatenation helper that takes the parts in output order, so the prefix, name and suffix read left to right.

This is a sweep, not a single edit. Every toString should switch to the shared start, append and finish calls. The hash helpers should go under consistent mix names, and Objects2.k should become areEqual. Tests should check that the export name is exactly musicsearch_<identity>.db. They should also check that a sample toString output, such as the one for ReleaseEvent, and the hash values do not change.